The order preview screen still reads its order models from the old app.instrument package, while the rest of the app is moving to the connection layer's Instrument and Order models. The preview needs to use those shared models so the trading screens agree on one representation of orders.

OrderPreviewViewModel currently imports Instrument, Order and a standalone OrderType from app.instrument. When it resolves an open price, it takes the paired order's openPrice if there is one. Otherwise it waits for a quote with a timeout and uses the bid when order.orderType is BUY, and the ask for anything else. The other screens, including the item mapper, calculator, chart preview and trade screen, are switching to com.miralio.terminal.connection.model. There the order type lives as a nested Order.Type instead of a separate class. If this file stays on the old types, it won't interoperate with Order values coming from those callers.

I only need to repoint the Instrument and Order imports and drop the OrderType import. Then I spell the comparison as Order.Type.BUY. The bid/ask branching and the paired-order fallback stay exactly as they are. Any other OrderType reference elsewhere in this file probably needs the same rename, so I'll check the whole file. A test should pin down that a BUY without a paired order returns the bid, a SELL returns the ask, and a paired order's openPrice wins over the quote.